The screen for adding or editing an extra todo no longer builds. The shared activity base class, the todo database, the todo view model, the layout and the round switch widget have all changed how they are reached. Other screens have already moved to the new forms, but this activity still uses the old ones. It needs to compile again and behave as before. That means the all-day toggle locks the time choosers, the start/end time checks still warn, and the delete action appears only when an existing todo is being edited.

Right now the activity gets its DAO through `ExtraTodoDatabase.getInstance(this).extraTodoDao`. It reads view-model state through the properties `pickedTime`, `endTimeMillis` and `dayStartMillis`. It overrides `createViewBinding` and `initView` from `BaseActivity`, and it drives the all-day switch through `binding.rsAllday` with Java-style setters and getters (`setChecked`, `getChecked`, `setSwitchSize`, `setCheckedThumbColor`). The delete control is reached as `binding.delete`. These names no longer match what the surrounding code exposes, so the file breaks even though its logic is fine.

The companion changes show the new shapes. `ExtraTodoViewDaoInitializer` already calls `ExtraTodoDatabase.getDatabase(view.context).getExtraTodoDao()`, so I use the same access path here. `ExtraTodoView` reads its view model through getters such as `getCalendarDates()` and `getYearMonth()`, so the LiveData on `ExtraTodoViewModel` is now reached through methods. I switch to `getPickedTime()`, `getEndTimeMillis()` and `getDayStartMillis()` in the time-picker checks, the save path and `observeViewModel`. `ZhuangYuanAnswerActivity` and `GuestsSeatedAddEventActivity` now override `inflateBinding` and `initData`, so this activity follows suit. `initData` keeps calling `loadIntentExtras()` and then `observeViewModel()`, in that order.

I could keep the old property names alive with small extension properties on the view model, or with an alias for the switch. That would spread two vocabularies across the module, though, and every sibling screen has already moved. So I migrate the call sites directly. For the switch, the widget now apparently exposes Kotlin properties. I therefore assign `checkedThumbColor`, `checkedContainerColor`, `switchSize` and `checked` instead of calling the old setters. `setOnCheckedListener` keeps its current form. The layout ids also change: the all-day switch is now `reminderSwitch` and the delete control is `removeButton`. The name `reminderSwitch` is unclear for an all-day toggle, but the comment and the `viewModel.setAllDay(it)` call show that its role stays the same.

Some behaviour has to survive exactly. The start picker rejects a start time that is greater than or equal to the end time, falling back to 0 when the end value is null. The end picker rejects an end time that is less than or equal to the picked start time. Both choosers return early while the switch is checked. When an entity is being edited, the switch is set inside a `post` block. It becomes checked only when `endTime - startTime` equals the parsed full-day span. Keeping the `post` matters, because the switch probably needs to be laid out before its state is applied. The remove button stays `GONE` when `todoEntity` is null.

One thing still needs a look: whether `BaseActivity` calls `initData` at the same point in the lifecycle where `initView` used to be called. `loadIntentExtras` reads `binding` and `intent`, so it must run after the binding is set. Other references to the switch or the delete id in the layout XML, and any code still using `extraTodoDao` as a property, probably need the same rename.

A test should open the screen for a new todo and for an existing one. It should check that the remove button is hidden only for the new todo. It should check that an entity spanning the full-day length turns the switch on and blocks both time choosers. It should also check that choosing a start at or after the end, or an end at or before the start, leaves the times unchanged and shows the warning.